The GUI tests, ErrorListPanelTest among them, can hang forever. This happens when a step opens a modal dialog that nothing closes, or when the event thread gets stuck. The tests should fail within a bounded time instead of blocking the whole build. Teardown should also leave no stray windows behind.

ErrorListPanelTest currently drives the table through SwingUtilities.invokeAndWait. If a row action opens a details dialog and the AWT listener called closer doesn't dismiss it, invokeAndWait never returns. tearDown uses invokeAndWait as well, and it only disposes this test's own frame. So one missing close blocks the run, and any other windows survive into later tests. The other GUI tests share this pattern, so I'm moving the logic into a shared SwingTestSupport helper instead of patching each test's own timeout.

In tearDown I'll swap the dispose for closeAllWindows. It disposes every Window, waits at most STEP_MS, and swallows a timeout because a stuck event thread can't be cleaned up anyway. The table step goes through onEdt. It queues the work, waits at most STEP_MS, and rethrows failures, so assertions inside it still surface. The closer removal stays. A test should pin down that leaving a details dialog open makes the test fail rather than hang.